The HalloweenFragment template picker uses unclear internal names. It reads its arguments through a field called D, calls a bare h(), and builds its two-column grid with a GridLayoutManager constructor that takes only a span count. It does not use the standard AndroidX fragment and RecyclerView APIs. The fragment should read its "imageList" argument, build the two-column grid with a real Context, and return a proper ViewBinding, matching the sibling seasonal fragments, so the project builds against the standard libraries.

Right now inflateBinding returns t1.a_2, an unclear type, where the base class's contract is a view binding. The view setup reads the arguments bundle from this.D. It also calls h() with its result thrown away, which probably stood in for fetching the context. Then it constructs GridLayoutManager(2), and the standard RecyclerView library has no constructor that takes only a span count. The clean fix is to use the real API throughout. inflateBinding returns androidx.viewbinding.ViewBinding, the bundle comes from getArguments(), and the stray h() call goes. The layout manager becomes new GridLayoutManager(requireContext(), 2), which keeps two columns per row. I prefer requireContext() over getContext(), since the view exists at this point, and a null context should fail loudly instead of producing a broken grid.

The null handling stays as it is. A missing bundle or missing "imageList" key leaves imageList null, and the adapter still receives a new empty list. The rcyHalloween null check and its k0 report are also unchanged. Summer, Spring, Valentine, Winter and AllTemplates need the same rewrite, and all of their ClickCallback imports also move to callback.ClickCallback. ViewBindingFragment's signature probably needs a look so it matches the ViewBinding return type. A test should cover three cases: a fragment launched with an "imageList" argument shows those items in two columns, and one launched with no arguments, or without that key, shows an empty grid without crashing.